Login network callbacks can arrive after the login screen has been torn down and its Realm closed. Today those callbacks go on to use the closed realm for error-message lookup and user storage, which can crash or touch a dead screen. Late responses should be ignored quietly once the presenter has ended. Separately, when a login response has a body but none of the expected branches match, the spinner keeps spinning and the user sees nothing. That case should hide loading and show the generic API failure message.

The presenter opens realm in start() and closes it in end(). The class comment currently says that API callbacks passing realm to ValidationUtils or AppStore rely on it still being open when they arrive. Nothing enforces that, though. If the user leaves the screen while a request is in flight, onApiSuccess in the login, user-fetch, user-list and account-verification callbacks still runs. It calls ValidationUtils.modifyErrorMsg(..., realm) or the store paths on a closed instance, and it also drives the view.

The simplest guard is to have each of those onApiSuccess handlers return early when the realm is gone. I'll add a small helper that treats a null realm or realm.isClosed() as closed, and call it at the top of each of these four handlers. I'd rather not cancel the requests, because nothing visible here supports cancellation. Reopening a realm inside the callbacks would also be wrong, since the screen is gone anyway. The class comment has to change to describe the new behaviour: callbacks now do nothing if realm is closed. I'm only guarding the success handlers here. The failure paths probably deserve a look too, to see whether they touch realm.

In the login success handler, the branch that handles a body message has a case that leads to VerifyAccountActivity. If none of the inner conditions match, no branch runs, so loading stays on and no error is shown. I'll add an else that hides loading and shows R.string.api_fail. Tests should check two things. First, each guarded callback is a no-op once end() has run. Second, an unmatched body message produces showLoading(false) and the api_fail message.